SimpleButtonDialog still wires its close control through the base dialog's old close-binding helper and imports `bindTo`. The base dialog's close helper is being renamed across all the dialogs. This one should follow the new name so the module still builds and stays consistent with its siblings.

Today `onCreateContentView` inflates `SimpleButtonDialogBinding`, then binds the title and content, the close view and the single button. For the close view it calls `bindClose` and passes `config.customView?.onClick`, which may be null. The same close helper is being renamed on `BaeDialog` and at every call site: SimpleIconDialog, MultiActionDialog, ImageSimpleDialog, SimpleDialog and EditorDialog all switch to `configClose`. This call has to move with them, because the old name probably will not resolve once the base class changes.

I could keep a forwarding `bindClose` on the base class, but that leaves two names for one behaviour. Renaming every caller is cleaner. The arguments stay exactly as they are, including the nullable handler, so behaviour should not change.

The `unnamed.bindTo` import is being dropped in several dialog files. It is probably unused here too, but I still need to check the rest of this file before removing it.

A test should check that the close view still responds, both with a `customView` handler and with a null one.